The legal document view model contract now exposes its LiveData accessors and the pending URL as read-only Kotlin properties rather than getter functions. The implementation still overrides them as functions such as getShowTracking(), getTitle() and getPendingUrl(), and calls those getters internally, so it no longer lines up with the contract. The implementation needs to expose the same values as properties (showTracking, buttonRes, dialogRes, titleRes, loadingTextRes, navigationEvents, title, errorMessageRes, pendingUrl). Screens observing the view model must keep getting exactly the same LiveData instances and URL as before.

Right now LegalDocumentViewModelImpl overrides a set of getter functions. getShowTracking returns trackingOptOutSetLiveData, getButtonRes returns trackingSwitchVisibility, and getDialogRes returns trackingTextButtonVisibility. getTitleRes returns trackingContainerVisibility and getLoadingTextRes returns titleVisibilityLiveData. getNavigationEvents returns navigationEventSingleLiveEvent, getTitle returns persistentErrorMessageLiveData, getErrorMessageRes returns persistentErrorMessageVisibilityLiveData, and getPendingUrl returns legalDocumentUrl. The class also calls these getters on itself: in the URL loading path after setLegalDocumentUrl, in startLoading, in clearError and in dismissDialog.

The contract is moving to property-style members, so each of these overrides has to become an override val. I am writing each one with a get() body that returns the backing field, not as a property initialised once. For the LiveData members either form would hand back the same object, because the fields are fixed. pendingUrl is different: it has to reflect legalDocumentUrl at the time it is read. The load path calls setLegalDocumentUrl and then reads pendingUrl straight away, so a stored value would be stale. To keep the rewrite uniform and clearly behaviour-preserving, I am using getters for all of them. Each property keeps the declared type the function had. The explicitly typed ones stay MutableLiveData<Boolean> or MutableLiveData<Int>, and the inferred ones are navigationEvents, title and errorMessageRes. Every accessor keeps pointing at the same backing LiveData it uses today. Some of the names do not obviously match their fields, and the doc comment above titleRes only partly explains this. Changing that mapping would change what observers see, so it is not part of this rewrite.

The internal call sites switch to property syntax. postLoadUrl(pendingUrl!!) keeps the non-null assertion. In the literal branch, pendingUrl is read right after setLegalDocumentUrl(legalDocumentUrlLiteral), which is only reached when the literal is not blank. In the success branch it is read right after setLegalDocumentUrl with the use case result. So the assertion's assumption is the same as before. The comment above the first call still says getPendingUrl, and it stays as it is. startLoading still posts GONE to errorMessageRes and an empty string to title. clearError still posts GONE to loadingTextRes. dismissDialog still posts OpenTrackingDialog before sending TRACKING_PREFERENCE_WIDGET_CLICK.

Outside this class, anything consuming the view model through the interface has to move from getX() calls to property access. That probably includes fragments or activities, data-binding layouts and any fakes used in tests. If some of those callers are still Java, property getters compile to the same getX() names, so they probably keep working unchanged. Kotlin callers and Kotlin fakes that override the functions will need updating. I still need to check the interface itself and every implementor.

A test should confirm that each property returns the same LiveData instance it did before: showTracking, buttonRes, dialogRes, titleRes, loadingTextRes, navigationEvents, title and errorMessageRes. It should check that pendingUrl is null before a URL is set and equals the value afterwards. It should check that the load flow posts the URL for both a non-blank literal and a successful use case result. It should also check that startLoading, clearError and dismissDialog post the same values to the same LiveData as they do now.